The landing-page sync test's shared helper reaches the landing page by walking the whole start path. It opens the launcher, follows it into the welcome NUX, clicks Get started, and only then opens the chrome. That couples every landing-page test to the launcher and NUX flow, so a change in onboarding breaks tests that only care about the landing grid's groups. The helper should open the chrome directly for a signed-in viewer and wait for the two groups, with the start path covered on its own.

Right now openLandingPage signs the viewer in through SignedInSession, builds GroupsStartActivity, and takes its next started intent to build GroupsLoginNuxActivity. It then clicks get_started_button on the NUX and builds GroupsChromeActivity from the intent the NUX starts. After that it finds groups_landingpage_grid and polls until the adapter holds at least 2 items or 60 seconds pass. All of that launcher and NUX plumbing sits in a helper whose real job is the landing page. Any landing-page test that uses it fails whenever the launcher routing or the NUX button changes, and then the failure points at the wrong thing.

I'll build GroupsChromeActivity with no intent, which is how the launcher opens it once the welcome NUX is done. I'll point the doc comment at GroupsStartPathTest so the start path stays covered there. I still need to confirm that test actually checks the launcher → NUX → chrome hop. I also need to check that the chrome doesn't rely on extras from the NUX's intent. If it did, building it bare would load a different landing page, and I'd have to copy those extras instead. I'm keeping the sign-in call, because the chrome probably needs a session before it can sync groups.

Once the helper stops touching GroupsStartActivity, GroupsLoginNuxActivity and shadowOf, their imports go. The sign-in, grid lookup and 60-second wait stay the same. Each caller should still see a grid with at least two groups. If the bare chrome launch is wrong, the existing wait-and-count assertions will show it.